The crop screen's image view only supports free pinching and dragging. The screen's setup code needs to configure it like a full crop widget and cannot yet. It needs to attach a load listener, turn pinch zoom on or off, cap the zoom, and set a maximum decode size and a maximum result size. It also needs to set the crop aspect ratio and have the overlay follow it. Zoom currently has no upper limit, and double-tap does nothing. Most importantly, there is no way to get the cropped picture back. Without these the crop feature cannot be finished.

Right now GestureCropImageView handles two gestures. A pinch goes straight into imageMatrix.postScale with the detector's factor and focus point, and a scroll translates the matrix. When the finger lifts or the gesture is cancelled, onTouchEvent calls wrapToCropBounds directly. No scale limit applies anywhere, so a user can pinch in without end. The gesture listener has no double-tap handler. The view holds cropRect, targetAspectRatio and the cover-scale logic, but it offers no way for the screen to adjust any of that, and no way to turn the matrix and crop rect into a result bitmap.

The caller expects a settings surface: a transform listener, scale and rotate toggles, a wrap animation duration, a max scale multiplier, a max bitmap size, maximum result width and height, and the target aspect ratio. I want one zoomBy helper that both pinch and double-tap go through. It returns early when scaling is off or there is no drawable. It computes the top scale as coverScale(drawable) times maxScaleMultiplier, which defaults to 10. It then caps the incoming factor by that limit divided by the current MSCALE_X. Putting the clamp in the one helper avoids duplicating it in each gesture. Reading MSCALE_X as the scale is only valid because this view never rotates. That is also why setRotateEnabled only accepts its value. setImageToWrapCropBoundsAnimDuration does the same, since the wrap still happens instantly. The caller's configuration compiles and behaves consistently, and I avoid building an animation nobody sees.

Double-tap stores the tap point and posts zoomRunnable, which zooms by 2 around that point and then wraps. I also change the release path to post wrapBoundsRunnable instead of wrapping inline. The wrap then runs after the current touch event has been fully delivered to both detectors. Both runnables are public fields, so the owner could probably remove pending callbacks when tearing down. Note that the factor is only capped from above. A matrix that already sits past the limit gets pulled back down. Zooming out below cover scale is left for wrapToCropBounds to fix, which I believe scales the image back up to cover the crop rect. When scaling is disabled, double-tap does nothing either.

setTargetAspectRatio stores the ratio and forwards it through cropBoundsChangeListener.onCropAspectRatioChanged, so the overlay redraws its frame. A value of 0 means the image's own ratio. The max bitmap size is stored with a getter, because decoding happens outside this view. The loading code also still has to call transformImageListener on success or failure, and I need to check that it does.

cropImage inverts imageMatrix and maps a copy of cropRect into bitmap coordinates. It rounds the result, clamps left and top at zero, and clamps width and height to what remains of the bitmap before calling createBitmap. If both maximum result sizes are positive and the crop exceeds either one, it scales down by the smaller ratio, which keeps the aspect ratio. It assumes the drawable is a BitmapDrawable. It also relies on the wrap having kept the crop rect covered, because otherwise the width or height could come out as zero or negative.

Tests should pin down several behaviours. Pinching stops at coverScale times the multiplier. A double-tap doubles the scale around the tapped point and respects the same cap. With scaling disabled, neither pinch nor double-tap changes the matrix. Setting the aspect ratio notifies the listener with the same value. cropImage returns exactly the visible region for a known matrix, and when that region exceeds the result limits it is shrunk proportionally to fit inside them.